The stat item view no longer builds. Its layout's view ids and the shadow view's styling calls have been renamed elsewhere in the project, so the code that fills the value text, applies the selected and unselected styling, and hands out the background view breaks. It needs to build again and look and behave as before.

Right now UserStatItemView reaches into its generated binding through `value` for the value text and `background` for the ShadowView. It styles that ShadowView in `setSelected` with chained `fillColor`, `strokeWidth` and `strokeColor` calls. The layout ids are now `data` and `bg`, and ShadowView exposes setter-style names (`setFillColor`, `setStrokeWidth`, `setStrokeColor`), so none of those references resolve. I am renaming at each use site and leaving the behaviour alone. The selected state still gets fill 0xFFEBF1FE, a 1dp stroke and `R.color.fb_blue`. The unselected state gets `fb_catskill_white` with stroke width and colour set to 0. `getBackgroundView` still returns a ShadowView, so callers are unaffected.

Before I rely on the chain, I need to check that each of the new setters returns the ShadowView, because the styling only works if every call is made on the same view. The same round of renames probably reaches other classes, such as TaskListAdapter2 moving to `TaskItem` and `DateUtils2.getWeekDay`, so every ShadowView caller and every layout still using the old ids needs a look. A test should check the fill, stroke width and stroke colour in both selection states, and confirm that `bindContent` writes the value into the renamed text view.